The pause menu still uses the old screen API: the lifecycle hook, the calls that change screens, and the level-select constructor have all been renamed or changed elsewhere, so it no longer fits the rest of the menus. Bring it in line with the new API. Restart should reopen level select at the current world and stage, and key handling should follow the new event scheme.

PauseMenu overrides loadImages to reset selectedIndex to 0 on entry, and it switches screens through ScreenManager.show. Restart (case 1) builds a LevelSelect with no arguments. Other screens such as LostResultScreen and AchievementsScreen have moved to onEnter, ScreenManager.setScreen, and a LevelSelect that takes GameManager.worldIndex and GameManager.stageIndex. PauseMenu has to follow the same renames or it will not compile against the new base classes. Passing the world and stage means level select opens where the player was, the same way LostResultScreen's onOk now does.

In handleKey, only releases (isUp) currently go to super.handleKey. I am also sending any key below 1000 to the superclass, so ordinary key codes take the normal menu path. The custom branch then deals only with codes of 1000 and above, which are probably widget or soft-key actions, but that range still needs a look. A test should confirm that selectedIndex is 0 each time onEnter runs, that resume clears GameManager.paused and returns to previous, and that restart carries the current world and stage indices.